Toasts that show a string resource go through the same `showToast` name as toasts that show plain text. Call sites that pass an `R.string` id are hard to tell apart from ones that pass text. I want the resource-id variant to have its own clearly named entry point, with every caller updated, so the intent is explicit.

In `handleMessage`, the auth-complete, cancel and error cases each call `DialogManager.getInstance().showToast(this, R.string.…)` with an integer resource id. The same thing happens in DDesignActivity's `checkInput` for the name and phone hints. I assume `showToast` also has a text overload. When the only difference between two overloads is `int` versus `CharSequence`, it is easy to pick the wrong one by accident, and a reader can't tell what a call does without checking the argument type. That is probably the real cause. Renaming the int variant to `showToastResource` puts the meaning in the name itself.

I could keep the overload and just add comments, but a distinct method name gets checked by the compiler, and comments don't. The visible behaviour should stay the same: the same strings, shown at the same moments.

The rename has to be applied to every caller across the project, so I still need to search for any remaining int-id `showToast` calls. A test should check that each of the three auth messages, and both missing-field checks, still shows the expected resource string.